The pager adapter that shows full-screen images talks to the image-loading library through types and methods with unclear one- or two-letter names, such as `com.a.a.a.j`, `b_2`, `.a(...)` and `.b(true)`. Nobody can tell what the display options do, or what call loads the picture, without cross-checking elsewhere. That makes the adapter hard to read and risky to change. I want it, and the other screens that load images the same way, to use the image loader's ordinary public API (`ImageLoader`, `DisplayImageOptions`). Image behaviour on screen must stay exactly as it is now.

Today `VScreenViewPagerAdapter2` keeps its loader as a `com.a.a.a.j` and its options as a `com.a.a.a.b_2`. The options are built once in the constructor from a chain of calls: two `.a`/`.b` calls with `R.drawable.empty_photo`, then `a(true)`, `b(true)`, `c(true)`, `a(...EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `d(true)`, and an `a_2(100)` displayer. When a page is instantiated, the adapter calls `imageLoader.a(uri, imageView, displayOptions, listener)`. The behaviour is fine; the problem is that none of it reads. The only key to the chain is the comment on `BitmapUtils.createDisplayOptions()`. It lists the settings as: empty_photo while loading and for an empty uri, memory and disc caching, EXIF honoured, exact scaling, RGB_565, reset before loading, and a 100 ms fade-in.

Using that comment, I map each call in order onto the readable builder: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `resetViewBeforeLoading`, `FadeInBitmapDisplayer(100)`, then `build()`. The load call becomes `displayImage` with the same arguments. The easy mistake is to swap two same-named boolean setters, so I keep the original order exactly. The code also suggests replacing the inline builder with `BitmapUtils.createDisplayOptions()`. I leave that for later so this stays a rename with no change in behaviour.

The constructor's parameter type changes to `ImageLoader`, so every caller has to pass that type. Probably they get it from `ImageLoader.getInstance()`, as `InterestImgActivity` will. The sibling adapters, `BitmapUtils` and the activity need the same treatment, or the code won't compile. I still need to check that `ProgressImageListener` implements the library's loading-listener interface under its readable name. A test should confirm that the built options report the same settings, and that instantiating a page still sets the uri tag and starts a load into that page's image view.